In initSystemVars, the environment-variable parsing loop stores each line read from the process output in a variable declared as Object and casts it to String at every use. This is noisy and fragile. The variable should be typed to match what readLine returns, with no casts and no change in parsing behaviour.

Right now initSystemVars declares `line` as Object, assigns it from myReader.readLine() in the while condition, and then casts `(String) line` three times: once for indexOf('=') and twice for the substrings that split it into key and value. readLine already returns String, so the Object type serves no purpose. It only forces the casts and hides the real type from the compiler. If anything else were ever assigned to `line`, the code would fail at runtime with a ClassCastException instead of at compile time.

The fix is to declare `line` as String and drop the casts. I prefer this over moving the casts into a helper or introducing a second local, because the variable has a single source. The behaviour stays the same: each line still splits at its first '=', a line without '=' is still skipped, and a value may still contain '='. A test should feed lines such as "A=b=c", "NOEQ" and "K=" and check that systemVars holds A→"b=c" and K→"" and has no entry for "NOEQ".